The code that checks the per-ball state bits on the match tracker uses bare numbers everywhere: hasFlag(2048), hasFlag(4096), getFlagLabel(8192), deadBall(0, 4) and so on. This happens across the game screen, the turn logic, the ball simulation and the tests. Nobody can tell at a glance whether 1024 means end of over or innings over, and a wrong digit would compile without complaint. I want each bit referred to by a readable name that says what event it stands for. Game behaviour must stay exactly the same, bit values included.

The tracker keeps a set of event bits for the current ball and over. Callers test them with hasFlag, fetch text with getFlagLabel, and pass them in through helpers such as deadBall and endField. Every call site spells the bit as a literal. In GameScreen the same three values, 1024, 2048 and 4096, decide the end-of-over message, the innings summary, the result screen, soft-key targets, the flag frame to draw, the powerplay logic and whether vibration fires. The dismissal bits 2, 4, 8, 16 and 32 pick badges, hints and batter expressions.

I can read each bit's meaning from how it is used. The rest of the code points to this mapping:
- 2 is bowled, 4 caught, 8 run out, 16 lbw and 32 stumped, matching TurnController's expressions 105 to 109.
- 64 is a no ball and 128 a wide, which lines up with BowlingTest's "NO BALL" message and the comment ids that follow.
- 1024 is the end of an over, 2048 the end of an innings and 4096 the end of the match.
- 8192 is a maiden over and 32768 a free hit; the latter sits under the freeHit check.

The problem is only readability and the risk of error. A literal like 2048 next to 4096 is easy to swap, and nothing in the code tells a reader what either means.

I want named static final int constants on InputTracker with exactly these values. I also considered giving the tracker boolean helpers like an isMatchOver method, or a small enum. But hasFlag, getFlagLabel, addFlag and the deadBall and endField paths all take plain ints, and the bits are combined and stored as a mask. An enum would mean converting at every boundary. Helpers would still leave getFlagLabel and the callers that pass bits in using numbers. Constants slot straight into every existing signature and compile to the same values, so behaviour cannot shift.

Some values are left alone. I am not sure what 256 and 512 in drawPitchInset mean, or what 16384 in TurnController's addFlag call is for. I would rather keep them numeric than invent names that might be wrong; they still need a look. The hasResult((short) 4) check is a different field from the event bits, so it keeps its number. There is also an odd statement in the hint logic that calls hasFlag(32) and throws the result away. I will only rename its argument to the stumped constant and not change what it does, since that is a separate question.

Every call site needs converting: GameScreen, TurnController, the dismissal choices in App's batting and fielding code, and the assertions in BowlingTest, MatchEndTest and SeriesMatchTest. The tests should use the same names so they read as intended. It is also worth checking that no other file still tests these bits by number, because a missed literal would keep working but hide the meaning again.

For testing, the existing tests should pass unchanged in outcome, since the compiled values are identical. I would add a small test that pins each new constant to its numeric value: 2, 4, 8, 16, 32, 64, 128, 1024, 2048, 4096, 8192 and 32768. It should also check that the constants are distinct single bits. If anyone later edits a constant, that test fails before any match logic quietly drifts.